ProgressItem no longer matches the renamed Component2 API that the rest of the UI now uses. Its layout, key-handling and key-acceptance overrides, its reference to the child input handler, and the theme image for its bar frame all use old names, so the class falls out of sync with its base class. It should follow the shared names again, with its layout, drawing and input behaviour unchanged.

ProgressItem sizes itself in layoutItem. It sets width to the maximum, sets height from the small bold font height plus 0x4 plus 0x14, and marks itself laid out. It draws its frame with ThemeLoader.progressFrameImage. In handleKey it passes keys to child.dispatchKey, and acceptsKey always returns false. The other item classes, such as LinkItem, CharPickerScreen and TextBoxItem, are moving to a common vocabulary: resize, keyPressed, keyReleased, an inputHandler whose handleKey is called, and theme images named imageL, imageGUpper and so on. If ProgressItem keeps the old names, its methods probably no longer override anything in Component2 and its fields no longer resolve.

So I rename rather than adapt. layoutItem becomes resize, handleKey becomes keyPressed and delegates to inputHandler.handleKey, acceptsKey becomes keyReleased, and the frame image becomes ThemeLoader.imageL. I keep the bodies exactly as they are: same height formula, same fill computation from value and maximum, same null check before delegating, and keyReleased still always returns false. Whatever else references these members still needs a look across the project. A test should check that the height and the drawn fill width are unchanged, and that key events still reach a set handler and return false when there is none.